The follow row in the user login header is built from helper blocks with positional names such as UserLoginHeaderViewBody5Attr1 and Text3. These names say nothing about what each block does, which makes the header hard to read and maintain. Each helper should carry a name that describes its role.

UserLoginHeaderViewBody5 lays out a row. It applies an attribute block to the outer DivView and adds an inner View. That View gets its own attribute and event blocks plus two texts. A later comment says the fans entry sits beside this first group, so the group is probably the follow entry: a label, a count and a tap handler. The helpers are named by position (Attr1, Attr2, Event2, Text3, Text4), so a reader has to open each class to learn what it does.

I'll rename them after their roles: FollowRowAttrBlock, FollowRowBaseAttrBlock, FollowEventBlock, FollowLabelBlock and FollowCountBlock. The ctx arguments and the call structure stay as they are. FollowRowBaseAttrBlock is still passed without arguments, so it is probably an object. The class declarations live in other files, and those need the same renames. I also have to search for any other references to the old names. Behaviour should not change, so a compile plus a visual check of the header row should be enough.